When a substructure hit is colored in its target and the molecule goes through the image export, the hit bonds come out in the plain foreground color. Only heteroatom labels pick up the hit color, so a hit made only of carbons shows no color at all. Hit bonds should be drawn in the hit color too, and the test should prove it with a carbon-only hit.

Today `MolPainterCommon.getBondColor(bond, fg)` checks only the painter's own `bondSetColors` array. If set coloring is on and the bond's set sequence is above 0 and below `SET_COUNT`, it returns that entry when it is not null. Otherwise it returns the foreground. The molecule's document can carry its own bond set colors, and those are never consulted. Hit coloring probably records its colors on the document, so the painter draws hit bonds as plain bonds. The current test hides this. Its query `CC(=O)O` has oxygen labels, and those labels turn red through the atom coloring, so the red-pixel check passes without any help from the bonds.

I'll pass the document into `getBondColor`. The document's color for the set wins, and the painter's color is the fallback. `MolPainter` passes `m.getDocument()`, or null when there is no `m`. The null case falls back to the painter's color, and sets outside the range still fall back to the foreground. Other callers of `getBondColor` will need the new signature, and that still needs a look. Atom labels probably already honor document colors.

The test changes to the target `c1ccccc1OCCC` with the query `CCC`, so no label can show the hit. It checks that atom 7 and bond 8 are in `HIT_SET` and that the oxygen, atom 6, is in `NON_HIT_SET`. It also checks that red pixels appear in the colored export and that the plain export has none.